The immediate connection-removal path in DefaultClientRegistry routes a simple non-null check through a separate boolean captured inside the try block and asserts it afterwards. That indirection obscures what is being checked. Simplify it so the assertion reads directly against the connection, with the same behaviour.

Right now the method declares `cond`, sets it to `connection != null` inside the try that calls `getConnection(connectionID)`, and then calls `Assert.isTrue(cond)` after the catch. The comment already says `getConnection` throws `NoSuchConnectionException` instead of returning null, and that catch logs a warning and returns. So whenever execution reaches the assertion, `connection` has been assigned and `cond` is just a copy of a check I can write in place. The extra variable adds nothing and makes a reader trace it back.

I'll drop `cond`, assert `connection != null` directly, and shorten the comment to say the check always holds. Definite assignment is fine: the catch returns, so the compiler knows `connection` is set after the try. Nothing else in the method needs to change. Behaviour stays the same: the warn-and-return path for a missing connection, and the started-connection shutdown that follows. Existing tests for removal, including the missing-connection case, should still pass unchanged.